Different screens read and write user preferences through several separate helper classes with overlapping names, such as PreferenceHelper in various packages, PrefsHelper and AppSettings. The message fragment should go through the same single per-user config store as the other screens, so that settings stay consistent and don't drift apart.

FamilyMessageFragment keeps a messageCache field typed as os.xiehou360.im.mei.db.PreferenceHelper and builds it in its view setup with new PreferenceHelper(getActivity()). Other screens build their own preference helpers too, from packages like data, config, util and storage, plus PrefsHelper and AppSettings. That is several wrappers over local key/value storage. They may point at different backing files, so a value written in one screen might not be visible in another. I want one class, UserconfigShareprefence in the db package, used everywhere.

In this fragment that means changing the import, the field type and the constructor call. The getActivity() context argument stays as it is. The rename is only safe if UserconfigShareprefence has a (Context) constructor and the getters and setters this fragment calls on messageCache, with the same default-value behaviour. I still need to check that, and whether it reads the same storage file, so values already saved are not lost. Elsewhere the same swap is needed in the Topic, LoveLove, Marriage and PK screens, including the getInstance use in LoveLoveDetailActivity. A test should check that a message-cache value written before the switch can still be read after it.